ToolLaunchListener opens the tool screen through fragment.D() and fragment.H(intent). These are opaque calls that tell a reader nothing. The launch code should read as plain, standard fragment API, in line with the other launchers, so that it is clear which context is used and how the activity is started.

Today the listener switches on kind. Case 0 builds an Intent for ToolActivity with the extra "extra_tool_slug" set to ToolCatalog.pdfToDocxToolId. Every other kind does the same with ToolCatalog.docxToolId. Each branch takes its context from fragment.D() and starts the activity with fragment.H(intent). From their use, D() probably returns a non-null context and H() probably starts the activity. The names say nothing, though, so they should give way to requireContext() and startActivity(). OpenToolAction and the new ConverterClickListener already use those calls for the same launch.

I am keeping the switch, the slugs, the extra key and the early returns exactly as they are, so behaviour does not change. Merging the two branches into one with a ternary, as ConverterClickListener does, is possible, but I want this edit to stay a rename only. One edge case: requireContext() throws if the fragment is detached. I still need to check whether D() behaved the same way there. A test should tap each kind and assert that ToolActivity starts with the matching slug.